In MainFragment, the field that holds the currently loaded measurement is called userRepository, but its type is Measurement. It holds a single measurement result. It is not a repository, and it is not the user. The name misleads anyone reading the display, comment-saving, mail and delete code, which all read this field. Several helper classes outside the fragment also read and assign it. Please give it a name that matches what it holds. Behaviour must not change anywhere: null handling, comment saving, mailing and deletion should all work exactly as before.

Today MainFragment keeps a field named userRepository of type Measurement. MainDataCallback.onLoaded assigns it element 0 of the loaded array, or null when the array is null or empty. showMeasure reads it for the title's date text and for FunctionStatusView, and guards on null before touching the widgets. saveComment writes the edited comment back into it, and the mail menu item only acts when it is non-null. DeleteOkListener calls delete on it, and MainDialogClickListener passes it to MailSender. The name suggests a data-access object or the user. Meanwhile the user's data actually comes from dataStore (getName, getSex). That overlap is the real source of confusion when reading showMeasure.

I'm renaming the field to measurement. That matches its type and how the loader comment already describes it: "Only element 0 is used". I considered introducing an accessor. However, the helper classes in the same package already touch the field directly, and an accessor would change the access pattern without any need. A plain rename keeps the work mechanical. The field is package-visible, so every reference in DeleteOkListener, MainDataCallback and MainDialogClickListener must change together or the build breaks. The comments that mention "user repository" or userRepository should follow, so the wording stays consistent. Anything else in the package that still uses the old name probably needs a search as well.

No logic moves. The null checks in showMeasure, saveComment and the mail branch stay exactly as they are. DeleteOkListener still calls delete without a check, which I leave alone. Compiling is the main verification. A test should pin down three things. A null or empty load leaves measurement null and shows an empty date in the title. A non-empty load uses the first element's comment and date. saveComment writes the text into that same object.